The chat dispatch item's binding no longer matches the shared binding helpers. It still calls the old background helper in ViewBindingAdapter2 and casts a null listener to an unclear Kotlin type when calling CommonBindingAdapter.setVisible. Both should now follow the updated helper API, as the other item and dialog bindings do. The full rebind must still draw the rounded container, the gradient title background, and the hidden title, or the item fails to build or render.

On a full rebind, the block guarded by `dirtyFlags & 0x100L` does four things. It paints `container` with `color_FF_alpha_06` at the `screen_share_item_radius` corner radius. It gives `titleView` a LEFT_RIGHT gradient from `color_85B8FF` to `color_C95CFF` with a `space_14` radius. It wires `mCallback20` onto `mboundView1`. It hides `titleView` through `CommonBindingAdapter.setVisible`. The background calls go through `ViewBindingAdapter2.setBackground`. The visibility call casts its last null argument to `kotlin.jvm.s.l_2`, a type whose meaning is unclear. The sibling bindings are moving to `setShapeBackground` and passing a bare null, and their imports switch to `kotlin.jvm.functions.Function1`. So this file probably stops compiling once the helper side changes.

The fix is a rename, not a rework. I keep every argument exactly as it is, both colours, the radii, the orientation and all the trailing nulls, so the drawn shapes do not change. I leave `mCallback20` alone. I drop the cast rather than swapping it for a `Function1` cast. That matches the other bindings and stays neutral about the listener's declared type.

A bare null only works if `setVisible` has no overload whose third parameter could also accept null, otherwise the call becomes ambiguous. I still need to check that in `CommonBindingAdapter`. I also need to confirm that `setShapeBackground` keeps the same parameter order and count as the old helper. A test should inflate the item and assert three things: the container's radius and fill, the title's gradient colours and orientation, and that the title ends up not visible.